When the fragment is destroyed, it is still subscribed to the event buses of its background fetchers for shop (Fendian) info and trade home info. Results that arrive afterwards reach a dead fragment, which can leak it or crash. The fragment should stop listening when it is destroyed.

Today `refresh` creates a `FendianInfoFetcher` in a local variable, registers the fragment on its event bus and executes it. The trade fetcher is kept in the `tradeHomeInfoFetcher` field and registered the same way. Neither subscription is ever undone. Because `onResume` only calls super and there is no teardown, a fetch that finishes after the fragment is gone still runs its handlers against dead views such as `scroll_root`. To unregister the Fendian subscription later, I need a reference to that fetcher, so the local variable becomes a field. I then override `onDestroy` to unregister from both buses before calling super.

Edge cases need a look. Per the existing comment, `tradeHomeInfoFetcher` is only created when a code is available, so it may still be null at destroy time. `fendianFetcher` is null if `refresh` never ran. Each call to `refresh` also replaces the field, so only the latest fetcher is tracked. A test should destroy the fragment mid-fetch and confirm that no handler runs afterwards.